The main menu screen no longer builds. The shared app settings, the player class and the slider control have renamed several members: the language setting, the fonts, the text size factor, the title colour, the localised string table, the player's display name and id field, and the slider's view and clear calls. The menu still uses the old names. It needs to use the new ones so the game can be built and the menu works again. The menu should look and behave exactly as before: same labels, fonts, sizes, right-to-left alignment and player setup.

The menu reads many members it does not own. Setup compares g._appvars._language to 0 and 1 to choose English or Persian tab labels and left or right gravity for the section titles. It styles labels with _regularfont and _boldfont, scales sizes by _textscale, colours titles with _textcolor, and takes captions from _texts at indexes 0, 15 and 16. On the player side, it sets _playerid to -8 on players[2] in two places and builds the opponent slider items from each cplayer's _name. On the slider side, it adds _get_sliderpanel() to the rows and calls _clear() before rebuilding the game size items. Every one of these names has been renamed in its own class, so none of these lines compile.

The mapping I am using is this: _language becomes _languageindex, _regularfont becomes _primaryfont, _boldfont becomes _titlefont, _textscale becomes _textsizecalibration, _textcolor becomes _accentcolor, and _texts becomes _strings. On cplayer, _name becomes _modelabel and _playerid becomes _turncount. On the slider, _get_sliderpanel becomes _getscrollview and _clear becomes _clearitems. The other edited files back this up. The friend button treats _modelabel as the player's name. The chat form reads its messages from g._appvars._strings and gets its scale from g._scalefactor. So these are renames, not changes in meaning, and I only swap identifiers. I leave the values alone: the 2.4, 2.8, 3.2 and 2.2 size factors, the string indexes, the layout numbers and the -8 marker all stay.

One case is not purely mechanical. _turncount is an int, while _playerid took a long, so the -8 now needs an (int) cast on top of the existing (long). -8 fits an int, so the stored value is still -8. I considered adding a compatibility accessor under the old name in cplayer or the settings class. That would leave two names for one field across the project, and the other forms are already moving to the new names. Editing the callers is cleaner.

It is easy to miss a call site, because the same names repeat throughout setup. The text size factor appears in the tab labels, both titles, the start button, both opponent builders and all four game size builders, including the online stake text. The opponent item uses the name in both the normal and the highlighted builder. The language check appears in three places: the tab labels use index 0, and both titles use index 1. Both players[2] assignments, in the branch for other game types and the custom-size path, need the int form. After the edits I will search this file for any leftover old names. Other forms probably still use them too and need the same pass.

Nothing else in this file needs to move. _gamesizeslider._get_selectedindex() and _additem() keep their names, as do g._getcoinbitmap, g._getgamesizebitmap and g._betlevels, so the rebuild loop and its stake display are unchanged apart from the renames.

To test it, first the project has to build. Then I check that the menu shows "1P", "2P" and "Online" in English and the Persian labels otherwise. The titles should align right in Persian and left otherwise, in the title font and accent colour. The sliders should appear in both rows, and the opponent names should show under the avatars. Switching game type should clear and rebuild the size items, with coin stakes only for online games. Starting a game should still leave -8 in players[2]'s turn count field.